Recurring weekly and "day of week" rules give wrong results in some cases. If a rule's start has a time of day, or a daylight-saving change falls inside the range, the week count can come out one short. In locales whose weeks start on a day other than Sunday or Monday, the target weekday can land in the following week. Rules should match the same days whatever the start time, DST changes or locale week start.

Today the start date keeps whatever time of day the rule carries, and elapseCount_week is plain integer division of the millisecond gap by WEEK. When a spring-forward DST transition falls between start and now, a calendar week is an hour short of WEEK, so the division drops a whole week. A start later in the day than now has the same effect. I'll clear the time of day on start right after setting it, using the day-clearing helper clearDay, so all counts are measured from midnight. Then I'll add DAY / 2 before dividing by WEEK, which absorbs an hour of DST drift either way without needing zone-aware week arithmetic. One thing to check: if now carries a late time of day, the half-day slack could count a week early, so I need to confirm whether now is already day-aligned at this point.

In the day-of-week branch, the code sets DAY_OF_WEEK and then moves back a week only when the target is Sunday (value 1). That assumes weeks start on Sunday or Monday. Testing whether ruleDayOfWeekCal is after now covers any first day of week. Tests should cover a start carrying a time of day, a range crossing spring and autumn DST, and Monday-first and Saturday-first locales with Sunday and non-Sunday targets.